The strike-through text view's stroke settings (on/off, width, line style, colour) can only be set as Kotlin properties. Other code needs to configure them by calling setStroke, setStrokeWidth, setStrokeLine and setStrokeColor directly as methods, from Kotlin as well as Java.

Today StrikeTextView keeps strokeColor, strokeWidth, isStroke and strokeLine as plain Kotlin properties. The compiler gives them JVM accessors such as setStrokeColor and setStroke, but Kotlin callers can only assign them as properties. They cannot call those names as methods or take references to them. I can't just declare fun setStrokeColor(Int) next to the property either, because it would clash with the generated setter signature. So I mark each property @JvmField. That removes the generated accessors and lets me write explicit setStroke, setStrokeWidth, setStrokeLine and setStrokeColor functions that only assign the field.

A side effect is that the getters disappear as well. Any Java caller using getStrokeColor or isStroke() probably needs to read the public field instead, so I should search for such uses. Kotlin reads like view.strokeColor keep working. A test should check that each setter updates its matching field, and that isStroke starts false and strokeLine starts at LINE_DEFAULT.